Wrapped dialog text is not centred correctly. The leftover width beside whole characters is worked out with a bitmask, which equals the true remainder only when the character width is a power of two. With other font widths, text starts at the wrong indent. Separately, the colour data load can come back only partly filled.

In drawWrapped the indent is andMinusOne(width, charWidth) / 2. The existing comment admits this equals a remainder only for power-of-two character widths. Its own example gets 8 from 200 and 12, which matches 200 % 12 and also happens to match a real bitwise AND, 200 & 11. So I replace the call with width % charWidth / 2. Since % and / share precedence and group left to right, this halves the remainder. Whether andMinusOne is still used elsewhere needs a look before deciding its fate. In the colour loader, stream.read(data) may return fewer bytes than the buffer holds. readFully either fills the array or throws, and the existing catch reports the error.

The test should draw "国" through drawWrapped into a 200×20 image. It should also draw the same character directly at x = 200 % charWidth / 2 into a second image and assert that the pixels match. That pins down the indent for whatever width the font reports, not only powers of two.